The flight list screen crashes when the flight detail response comes back with no root: it goes on reading direct flights from a null object. It can also crash later when it shows the generic-message bottom sheet before any search result is stored. Separately, young travellers logged in with the "T" label see the youth-price warning even when the results include a ZZ tariff, where it does not apply. The screen should fail quietly with the progress indicator hidden, and show the warning only when it is relevant.

In onFlightDetailUpdated the first condition treats a null getRoot() the same as a missing continuità territoriale campaign. It sends that case into the branch that stores searchResult and then calls response.getRoot().getVolidiretti(), so a null root is dereferenced right away. I want to check for the null root first, hide the progress indicator so the user is not left on a spinner, and return. The campaign check then only needs to look at getContinuitaterritoriale(). The generic-message code reads searchResult.getRoot() without checking that searchResult is set. It can probably run before a result has been stored, and now a null root also means searchResult is never assigned, so I guard it with a null check on searchResult. It still assumes that a stored result always has a root, which holds because only responses with a root reach the assignment.

The youth warning currently shows whenever isNotYouthPrices is true or the checked-in label equals "T". For "T" users it should be suppressed when a ZZ tariff is present, so I add that condition with hasZzTariff(), which probably needs to exist or be written to scan the loaded fares. isNotYouthPrices keeps forcing the warning as before. Tests should cover a null-root response (no crash, progress hidden), the generic message with no stored result, and a "T" user with and without ZZ fares.